The graph screen's menu composable is currently called `StatusDialog`, which misdescribes what it renders. Its lambda callbacks are passed as generic Kotlin function types, while the screen code expects its own callback interfaces. Call sites should invoke the menu under an accurate name and hand over callbacks of the matching types, so the menu gets the signature it declares.

Right now the restart lambda `MenuContentRenderer.invoke` replays the menu by calling `GraphScreenKt.StatusDialog`. It passes the captured booleans, `menuState`, `items`, `maxCount` and `enabled` as they are, and `onA` through `onL` as untyped fields. `GraphContent` makes the same call with its cached actions. The name is misleading. The menu's parameters are typed as `u9.a_2` for no-arg actions and `u9.c_2` for one-arg callbacks, not as `Function0`/`Function1`. That is why sibling classes like `FlagSetter`, `ToggleStateAction` and `FlagStateSetter` are moving to implement `u9.a_2` with `a()` instead of `invoke()`.

I'll point both callers at `GraphMenu` and, in `MenuContentRenderer`, cast each callback to its exact interface. `onE` and `onG` become `u9.c_2` and the rest become `u9.a_2`. Argument order and the `x0.q_2.L(12582913)` flags stay the same. Many arguments share a type, so a swap would compile and then misroute a callback. The casts also fail at runtime if a captured object doesn't implement the interface, so I still need to check that every factory for these fields produces `u9` types. A test should recompose the menu and confirm each handler fires its intended action.